The order-completed screen is unreliable. If the shipping prices arrive while the screen is not in the foreground, the shipment rows and totals are never drawn. The host app's order-complete callback can then carry a stale shipping cost, 0.0 on a first run. The discount and coupon are left set for the next order. When the screen is recreated, for example on rotation, the order is reported a second time and the already-emptied cart is cleared again. The host should hear about each order once, with correct figures, and the next checkout should start clean.

Today `finishOrder` builds the shipment views and calls `updateTotals` only when `this.resumed` is true. The host callback, `removeAllItems` and `syncShoppingCart` run either way. Two things hang on that gate. `updateTotals` is where `shippingCost` gets its value. It is also the only place the discount is cleared: it sets `appliedCoupon` to null and zeroes the cart's discount amount after reading it. So when the response lands while the screen is paused, the callback info probably reads a `shippingCost` that was never updated, which the existing comment admits is 0.0 on a first run. The screen stays empty, and the discount survives into the next order.

The second problem is recreation. `onCreate` has no idea the order was already finished. A rotation or process restore requests shipping prices again and runs `finishOrder` again. That fires `onOrderComplete` a second time, for a cart that has just been emptied, so the totals it reads would be wrong as well as duplicated.

I am dropping the resumed gate rather than trying to defer the work until `onResume`. Building views on a paused activity is harmless, and deferring would mean holding a pending response and replaying it, which adds state for no gain. I will add an `orderFinished` flag instead. It is set as the very last step of `finishOrder`, written in `onSaveInstanceState` under "order_finished", and read back in `onCreate`. When the flag is already true, `finishOrder` returns at once. A recreated screen therefore neither reports nor clears anything. It also shows no shipment rows, since `finishOrder` returns before building them. I accept that. A second report would be worse.

The clearing needs to be ordered and in one place. Zeroing the discount inside `updateTotals` happened before the callback built its info, so the callback could only see the correct discount if it did not read it from the cart. I will move all resetting to after the callback. The steps are: zero the discount amount, clear the promo code and the coupon-applied flag on `PIO`, null `lastOrderPrice`, empty the cart, sync it, and only then set the flag. Clearing the local `appliedCoupon` probably did not reset what `PIO` holds for the next checkout. `lastOrderPrice` probably caches this order's price, so it must not leak into the next one. Whether anything still reads `appliedCoupon` needs a look.

Other files are renaming things this screen uses, so it has to follow. The row layouts become `list_item_shipment_review` and `list_item_shipment_review_cart_item`. `PriceFormatter` now offers `formatFullName` and `formatCityLine` with plain arguments instead of an Object array. `BuildInfoCallback` answers through `onResult`. The help button uses `DialogUtil.showHelpDialog` with a null third argument. The new payment and address screens already call the formatter names this way.

A test should finish an order while the activity is paused. It should check that the rows and totals are built and that the callback carries the real shipping cost and discount. It should also check that afterwards the cart is empty, the discount is zero and the promo code is cleared. A second test recreates the activity from saved state after completion and asserts the callback fires exactly once in total and the cart sync does not run again. A third checks the ordering: the callback sees the non-zero discount that is cleared right after it.